Two problems with career navigation. Backing out of the match offer always drops the player on the slot list, even when they came from elsewhere, so the screen they came from is lost. Also, after a turn change the HUD of the side now at the table does not fully refresh, leaving stale panels or hints. Back should return to the screen under the offer, and the HUD should show the side now at the table.

Today the offer screen (state 67) is entered with setState from two places: selecting an existing record slot, and finishing a new career after saveRecord and selectRecord. BACK on the offer then hard-codes setState(52). That forgets where the player actually came from. I'll enter 67 with pushState instead. For a new career I first set state 52 and then push 67, so the slot list is what sits underneath. BACK then sets MenuScreen.colorMode to 2 and calls handleScreenCommand, which probably pops back to the state below. I still need to check that handleScreenCommand treats mode 2 as a pop. It is the same call the OK path already uses. The risk is a stack that grows or ends up empty: the new-career path must not leave stale entries below 52, and OK must not leave 67 on the stack.

Separately, the turn setup calls updateHud, which apparently doesn't redraw everything for the side at the table. I'll call updatePanels and updateHints there instead. I should confirm that updateHud did nothing else that those two calls skip. Tests should pin down three things: BACK from an offer reached through either path lands on the slot list, OK and BACK leave the stack balanced, and panels and hints match the new side after a turn change.